On the Icon Request screen, tapping an app row does not visibly tick its check box, even though the list records the app as chosen. Users cannot see what they have picked before sending a request, so the row should show its check as soon as it is tapped.

The request list is a ListView in CHOICE_MODE_MULTIPLE with setItemsCanFocus(false), so a tap toggles the list's own checked state for that position. The check box in each row is probably set by the adapter's getView, which reads the list's choice when a row is built. The list does not rebuild rows on a tap, so the check box keeps whatever state it was drawn with until something forces a redraw. The simplest fix is an OnItemClickListener that calls adapter.notifyDataSetChanged(). The rows then get redrawn, and getView picks up the current choice.

I would rather not toggle the check box directly in the listener. The list's choice stays the single source of truth, and recycled row views can't end up with stale state. Tapping the same row twice should clear the check, and scrolling should keep each row's state. A test should tap a row and assert that its check box is checked, then tap it again and assert that it clears.